The stats-reporting helpers in AppRequests have names that don't match what they do. requestAppDetailFrom sends a download-start event, requestAppReport sends an app-open event, and requestAppDetail sends a download-finished event. Callers read as if they fetch app details. The names should say which stat each call reports.

In AppDetailActivity, the download branch resumes the download through DownloadManager and then calls requestAppDetailFrom. The open branch calls requestAppReport. In AppRequests, these bodies post to UrlConfig.statsDownloadUrl and statsOpenUrl, and requestAppDetail posts to statsDownloadOverUrl. So none of them requests detail data. They are fire-and-forget stats pings, and the names hide that.

I'll rename them after the event they report: reportDownload, reportOpen and reportDownloadOver. The bodies, URLs and the "store_" + from + "_detail" source tag stay exactly as they are. I'm renaming rather than adding new wrappers with the old ones deprecated, because every caller is inside the app. That means updating this activity, AppButtonClickListener's feed paths and the completion hook in DownloadManager in the same step. I should also search the project for any other callers. Since behaviour doesn't change, a check only needs to confirm that each action still hits the same stats URL with the same appId and source string.